BaseFragment keeps its BasicActivity host in a property named `activity`. That name collides with Fragment's own `getActivity()`, so the base class and the fragments built on it do not build cleanly. Subclasses such as CompositionFragment already use `mActivity`. The host reference needs a name that does not clash.

Right now BaseFragment declares `var activity: BasicActivity?` and fills it in `onAttach` when `getActivity()` is a BasicActivity. Otherwise it leaves it null and writes a debug log. In Kotlin that property produces a `getActivity()`/`setActivity()` pair, which probably clashes with Fragment's existing `getActivity()`. It also makes a plain `activity` in subclasses ambiguous. CompositionFragment already reads `mActivity?.mPageMessenger` and ClickListener reads `t.mActivity`, so the obvious fix is to rename the field to `mActivity`. Dropping it is not an option, because subclasses rely on the BasicActivity type. The attach logic and the null-plus-log case stay exactly as they are. I'll update the comment to match.

After the rename, a bare `activity` in subclasses resolves to Fragment's `getActivity()`, which returns a plain FragmentActivity. Calls like `OpusActivity.startOpusActivity(activity, …)` and `CompositionUtils.openSingleImage(activity, …)` in CompositionFragment still need a look to confirm they accept that type. A test should check that a fragment attached to a BasicActivity gets a non-null `mActivity`, and that any other host leaves it null.